When a traced vkCreateInstance call has no VkApplicationInfo attached, the usage analyser fails while counting Vulkan instance API versions. The application info is optional in Vulkan, so such traces should be analysed normally, with no version counted for that call.

Right now the analyser takes pCreateInfo from the vkCreateInstance call and immediately calls getApiVersion on its pApplicationInfo. The existing comment already admits that a null application info or a null API version throws. Only the first case is legitimate Vulkan usage. Applications may pass a null pApplicationInfo, so a real trace can stop the whole analysis here. I'll return early when pApplicationInfo is null, which skips incrementing vulkanInstanceApiVersionCounters for that call. I won't invent a default version, because that would skew the counts. I'll also update the comment so it says the application info is optional and a null API version still throws.

A null apiVersion inside a present application info stays unguarded. I'm leaving that for a separate look rather than folding it in. The value passed on still comes from intValue, i.e. the low 32 bits. A test should feed a create-info without application info and check that nothing throws and the version counters are left unchanged. It should also check that a normal call still increments the counter by 1.